The parameter of `assignDatasAndEvents` in `EmptyHolder` has the one-letter name `m`. That says nothing about what the method gets, and it is easy to misread while working on the empty-state binding. It should have a descriptive name. The holder's behaviour must not change.

In `EmptyHolder.assignDatasAndEvents(Activity act, ItemBean m)`, the `ItemBean` is passed on to `super.assignDatasAndEvents`. Its `getObject()` is then cast to `CharSequence` to set the text of `tvTips`. After that, the icon is swapped to `R.mipmap.icon_no_server` only when `AppValueService.getAppType()` returns 3. The name `m` is the only problem. I am renaming it to `item` and updating its two uses, the super call and the `getObject()` call.

This is a local parameter rename inside an override. The signature's types do not change, so callers and the parent class `SuperRcvHolder<ItemBean>` are unaffected, and no other file needs editing. The existing comments about the cast and the app-type check stay as they are. Behaviour is the same, including the `ClassCastException` if `getObject()` does not hold a `CharSequence`. No new test is needed beyond confirming that the class still compiles and the tips text and icon render as before.